The invoice filters no longer build against the reworked filter API that the other filter sources are moving to. The invoice screen still needs its last-seven-days inline filter and its special-types dialog, which applies a selection straight away, to behave as before.

Today `InvoiceFilters` registers an `InlineFilter` with `null` as its first argument, meaning no joins, followed by the lambda that builds the last-seven-days condition. The reworked `InlineFilter` no longer seems to accept a null join argument: elsewhere it takes a `joined` lambda that returns a list of `JoinBy`. So I pass a lambda returning an empty list instead, which still means no joins. With only `emptyList()` to go on, Kotlin cannot infer the type parameter, so I spell out `InlineFilter<Any>`, the same way the other sources do. The seven-day window lambda stays as it is.

In `showTypeFilters`, `FilterOptions` no longer has `showClear` and `showApply`. I am switching to `showHeader = false` and `showSearch = false`, which I take to be the options that now hide the dialog's chrome. I still need to check in `SingleFilterDialog` that this really removes the clear and apply buttons, so a selection still applies directly and the existing comment stays true. A test should confirm the invoice query gains no join and still restricts results to the last seven days.